When an imported image is re-encoded as PNG in the materials view, the compression level is set with a bare literal 9. The intent, maximum compression, is not obvious to readers. The call should state that intent clearly without changing the output.

In MaterialsView, when a source image is converted, the code builds a PngEncoder around the new image and calls setCompressionLevel(9) before pngEncode(true). It then renames the source to a ".PNG" extension. The literal 9 is a magic number. It only makes sense if you know it maps to deflate's strongest setting. The encoder probably hands it to a java.util.zip.Deflater, whose BEST_COMPRESSION constant is also 9. So referring to Deflater.BEST_COMPRESSION keeps the value identical and makes the intent readable.

I could add a local named constant in this class, but reusing the JDK constant ties the meaning to the deflate scale the encoder probably uses. It also avoids inventing a new name. The only other change needed is importing java.util.zip.Deflater. Behaviour does not change, so no new test is strictly required. At most, a check could confirm that the encoded bytes for a sample image are unchanged.